AppDetailActivity refers to its strings and its layout by raw integer IDs such as 2131689717 and 2131427356 rather than by R.string and R.layout references. These numbers are brittle. They break or quietly point at the wrong resource whenever resource IDs are regenerated, and they tell a reader nothing. The detail screen should keep showing the same title suffix, use-time, use-count and flow labels, and the same layout, but it should resolve them through symbolic resource references.

Today the activity builds detail_title, detail_time, detail_count and detail_flow by joining intent extras ("appname", "usetime", "usecount", "flow") with getResources().getString(...) calls on hard-coded numbers. getLayoutId() also returns a literal integer. These values only hold for one particular generated R class. Adding or removing any resource can shift them, and then the screen shows the wrong text or crashes on a missing layout. The fix is to replace each literal with the named reference it stands for: R.string.app_title_aux, app_use_time, app_use_count and app_use_flow, and R.layout.m_activity_appdetail. The code already uses R.id for the views, so named resources fit the style that is there. Keeping the numbers and adding comments would not fix the fragility.

I have to check that each name actually exists in the resources and is the one the number meant. Otherwise a label could end up paired with the wrong text. The order of concatenation stays as it is: the title suffix comes after the app name, and each label comes before its value. TabActivity gets the same treatment for its strings, mipmaps and layout, including the app_title_aux suffix it also uses. A quick check should open the detail screen with all four extras set and confirm the labels and the layout look as before.